The chat components take their callbacks through function interfaces with unclear names (u5.a_2, u5.c_2, u5.e_2) instead of Kotlin's standard function types. Because of this, ordinary Kotlin lambdas cannot be handed straight to ChatScreen, ChatTopBar, ChatInputBar, SendButton, ConversationChips or ScrollToBottomButton, and the signatures say little about what each callback takes. Every callback and effect block in these components, and in the classes that carry them, should be typed with the standard zero-, one- and two-argument Kotlin function types. Behaviour should not change.

Today every callback in these composables uses one of a few interfaces with unclear names. No-argument actions like onBack, onSend, onMore, onConsumeError and onScrolledToIndex are u5.a_2. One-argument callbacks like onInputChange, onSelectConversation, onSelect and the lazy-list content builders are u5.c_2. The effect blocks that ChatScreen remembers and passes to P.b_2.f are u5.e_2. Judging by how they are used, these are arity-0, arity-1 and arity-2 function types, but nothing in the type name says so.

This makes interop awkward. Kotlin callers, and anything else that works in terms of kotlin.jvm.functions, produce Function0, Function1 and Function2 instances, and those do not satisfy u5.a_2 and friends. So the types have to line up. I am going to replace each one with the matching standard interface: u5.a_2 becomes Function0, u5.c_2 becomes Function1, and u5.e_2 becomes Function2. In the neighbouring SuggestionListContent, the three-argument u5.f_2 used for the chip's ComposableLambda becomes Function3. I am keeping them as raw types to match the surrounding style, where List and the remembered Objects are raw too. I could add thin adapter classes that wrap a FunctionN into the old interfaces, but that just adds another layer of indirection around every call site and keeps the unclear names visible. Using the standard types directly is simpler and removes the mismatch at its source.

Most of the work in this file is signature changes plus imports of Function0, Function1 and Function2. The riskier part is the remembered-value casts. ChatScreen pulls objects out of composerImpl.rememberedValue() and casts them. ScrollToLastMessageEffect, FollowStreamingReplyEffect, ConsumeErrorEffect and ConsumeNoticeEffect are cast to Function2. ChatMessageListAction is cast to Function1, and ChatAction is cast to Function0. ConversationChips' row content is cast to Function1. Any of those classes that still implements only the old interface would fail with a ClassCastException at runtime, not at compile time. So I need to check each of them and update it to implement the matching FunctionN. ChatScreenScope, the restart lambda, and SuggestionListContent already need this treatment, and the effect classes probably do too.

Callers and consumers also need a look. ConversationScreen in the ui package builds the lambdas it passes into ChatScreen, so its parameters and local casts have to move over as well. On the consumer side, P.b_2.f, B_2.a, B_2.b and whatever ScrollToBottomButton forwards onClick to must accept the standard types. I believe they work in terms of kotlin function types already, but I still need to confirm that.

The Intrinsics.checkNotNullParameter calls stay exactly as they are. The composer's changedInstance comparisons also stay the same, because they compare instances and do not care about the declared interface. The dirty-bit masks and group keys are untouched, so skipping and recomposition behave as before.

For testing, I want something that renders ChatScreen with plain Kotlin lambdas for every callback. It should drive a recomposition, so the remembered effects are read back through their casts and the restart path through ChatScreenScope runs. Then it should check that onSend, onSelectConversation, onConsumeError and onScrolledToIndex are actually invoked. A test that only compiles would miss a wrong cast on a remembered value.